The 退出 (exit) menu item behaves the same on every inner screen: the questionnaire, the body-type result list and the type-info page. The tests check it separately, and unevenly. Only the questionnaire's copy checks the confirmation dialog title and the close being logged. The result and type-info copies are folded into their "back finishes" tests. All three fail obscurely when no activity was started. I want the shared exit behaviour covered the same way on every inner screen, so that no screen can regress quietly.

Right now the exit flow is tested three times. QuestionnaireTest opens the menu, checks the title "退出程序确认", presses 确认, and asserts that the first "QuameTra" log entry starts with "close". It then checks that the started intent targets PhysiqueTestActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. ResultTest and TypeInfoTest do a smaller version inside their back-button tests: no title check, no log check. Every copy calls started(...).getComponent() directly, so a missing intent shows up as a NullPointerException rather than a clear assertion failure.

MenuTest already builds a screens() array of every screen, with the welcome screen first. That is the natural place for behaviour all screens share. I plan one helper that drives 退出 → 确认 and checks the title, the log and the intent, then a test that loops over screens from index 1, because the welcome screen is the exit target itself. Since several screens now run in one test and ShadowLog keeps earlier entries, reading get(0) would be wrong. I'll check the last "QuameTra" entry instead. Expecting flags to equal CLEAR_TOP exactly pins down that no other flag is added.

To stop repeating the null check and class-name check, I'm adding assertStarted(activity, screen) to Screens. It asserts non-null, compares the class name and returns the intent, and I'll use it throughout WelcomeTest, ResultTest and QuestionnaireTest as well. Then the exit parts come out of the per-screen tests, which become plain menuBackFinishes tests. Any imports of started or ShadowLog that go unused get removed.